In the gallery screen, the image and video grids can get duplicate update callbacks or stale adapter updates after the fragment's view is torn down and recreated, for example on back navigation. Updates from the shared media lists should reach only the currently visible view, once.

Right now GalleryFragment subscribes to sharedViewModel.imageItems or videoItems, depending on galleryVM.mediaType. It passes the fragment itself as the lifecycle owner. The fragment can outlive its view, for instance when it sits on the back stack. Each time the view is rebuilt, this setup code probably runs again and adds another observer. The earlier observers stay active until the fragment is destroyed, so they keep calling submitList on an adapter that belongs to a dead view. I could remove the old observers by hand or guard against registering twice. Scoping the observers to viewLifecycleOwner is simpler, since it is the owner meant for view-bound observation. LiveData then drops each observer when the view is destroyed.

The branch for other media types attaches no observer, so it needs nothing. Whether this runs in onViewCreated or somewhere later still needs a look, because viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view, then post one update and check that the adapter receives exactly one submitList.